When a list request comes back with status 200 but the body is not the expected list (for example, a Wi-Fi login page in HTML), the handler and data writer are told the result was 200, so callers treat it as success. Such unparseable responses should be reported as a failure.

Right now, when the response code is HTTP_OK and there is content, the code tries to parse it. If parsing fails, it goes into a failure branch that still passes nErrorCode, which is 200, to fireResult for mDataWriter and to mHandler.onResult. Anyone listening only sees a code of 200, which looks like success, even though nothing was parsed. A captive-portal HTML page is the usual case. My fix is to report ListConnectionHandler.RESULT_FAIURE in that branch instead of the raw HTTP code, for both the writer and the handler. The odd spelling of that constant is how it already exists, so I reuse it. I don't want to make up a new code, and I won't change the 200-with-no-content path, which stays silent. I'll also update the comment above that block.

The test should send a 200 HttpMessage carrying HTML content into a list such as KinPointList, with a handler attached. It should assert that the handler receives RESULT_FAIURE rather than 200. Callers that check for HTTP_OK probably need no change, because they already treat any other code as an error.